SwipeDismissCommand implements an interface with an unclear short name, and its perform method takes an argument type that is just as opaque. Anyone reading it cannot tell that this is an accessibility action. It should state plainly that it is an accessibility view command taking command arguments.

Right now SwipeDismissCommand implements h1.d_2, and perform takes a d_2.a_2 for its arguments. Going by the signature, perform(View, arguments) returning boolean, plus the fact that it wraps a SwipeDismissBehavior, this is probably the accessibility command callback from androidx.core, AccessibilityViewCommand with its nested CommandArguments. I am changing the import and the implements clause to that type and typing the parameter as AccessibilityViewCommand.CommandArguments. The body stays as it is: it still returns false when behavior.s(view) rejects the view. I am going with the real androidx type rather than adding a local alias, because other classes are getting the same treatment, for example LifecycleOwner, ArrayMap, LruCache and SimpleArrayMap.

The g1.y_2 import is still unclear, and I am not touching it here. I still need to check whatever registers this command, probably via an accessibility action replacement call, so it passes the renamed type. I also need to confirm that h1.d_2 has no other implementers still relying on it. A compile check is the main test. Beyond that, performing the action on a view the behavior rejects should return false and leave the view alone.